MainActivity is full of statements that compute a value and then throw it away. Examples are locals read from AppConfig.clickCount that are never used, an exception message copied into a variable nobody reads, and a StringBuilder in the Volley error listener that is built and dropped. The update-check success callback evaluates several expressions for no purpose, and the ad-failure callback calls getMessage and ignores the result. This noise makes the config-fetch and ad code harder to read and review. The leftovers should go, and runtime behaviour should stay exactly the same.

The config request parser reads ads_second and then assigns AppConfig.clickCount to a local named count that nothing reads. The catch for JSONException stores e.getMessage() in a string that is also unused. The error listener stops the queue and then builds a StringBuilder with the VolleyError and discards it. Its comment says the message is built and discarded, and that comment only makes sense while that statement exists. In the update listener's onSuccess, latestVersion, String.valueOf(versionCode) and Boolean.toString(...) are computed and dropped. Objects.requireNonNull is called on MainActivity.this, which can never be null. Later, the native ad block reads clickCount into an unused local, and onAdFailedToLoad calls getMessage for nothing.

None of these have side effects I care about. Reading a static int, calling getMessage, appending to a fresh builder, and converting primitives are all pure. So I delete the statements rather than wiring them into logging. Adding logging would change what the app emits, and that is out of scope. I drop the comment sentence about the discarded message but keep the one explaining that AppConfig.configLoaded stays false and a later fetch retries. The empty catch and empty onAdFailedToLoad remain, with the same behaviour as before.

The one edge I check is that isUpdateAvailable is still unboxed by the if condition. Removing the Boolean.toString call does not change the null behaviour for the true/false case. I also simplify checker.execute(new Void[0]) to checker.execute(), which passes an empty varargs array the same way. If Objects is no longer referenced, its import probably needs removing, and that still needs a look. The same cleanup applies in Flash_Light_Activity. No new test is needed beyond confirming the build compiles and that the config fetch, update dialog and ad loading behave as before.